Several Robolectric tests still force experiment flags on and off, for example "feedbackEntryPointEnabled", and then reset them afterwards. The app no longer depends on these experiments. The tests should run against the app as it actually ships, with no per-test flag juggling or cleanup.

DirectFailedMessageTest has an @After resetFlag hook that calls ExperimentValue.override("feedbackEntryPointEnabled", null). The test method in this file never sets that flag. The hook exists only because a shared helper, DirectTestSupport.openReplySheet, turns the flag on, and other tests such as ReelPagesTest toggle it too. The feedback entry point is probably always on now, since openReplySheet and ReelPagesTest stop overriding it. That makes the reset a no-op here, and the imports of ExperimentValue and org.junit.After become dead. I'm removing the hook and both imports rather than keeping a harmless reset, because keeping it suggests there is still a flag that could leak between tests.

The sibling direct and story tests need the same cleanup. Tests that used flags to force a one-time card or tip now clear the matching "seen" pref instead. failedMessageIsRetriedFromItsStatus itself should keep passing with no flag state at all. Running it after a test that used the reply sheet is a good check that nothing leaks between tests.